The main screen's shared "current page" value is misleadingly named. MainViewModel exposes it as `progress`, and switchPage's flag for syncing it is called `animate`. Nothing is animated and nothing measures progress. Readers of MainActivity, the fragments that observe it, and the tests keep misreading what the value means. Rename these so they say what they do, with no change in behaviour.

Today switchPage(page, animate, loadInter) returns early when the page equals currentPage. When animate is true, it writes currentPage into viewModel.progress. The KDoc already says the flag means "sync the current page to the ViewModel," so the name contradicts its own documentation. The initial call, switchPage(0, false), relies on that flag being false so the LiveData is not written at startup, while loadInter stays at its default. Observers read `progress` as a page index: TranslateFragment logs its page view on 0, and VPNFragment reacts to 2. I rename the LiveData to `page` and the parameter to `syncPage`. I keep positional call sites such as switchPage(0, false) untouched, so their meaning is unchanged.

Renaming the MutableLiveData breaks every observer, so I update TranslateFragment, VPNFragment and the startup test's assertion on the value together. Any named-argument use of `animate` would also need updating; I'll probably search for it. The comments explaining when the value is written change with the names. The existing test asserting the value is 2 after switching to the VPN page should still pass, which confirms the refactor leaves behaviour unchanged.